Returning from the party-member selection screen back to the dues-add screen can crash the app. This happens when the selection state has been lost, for example after the activity is recreated, or when no list comes back. The screen should treat such a return as "nothing selected" and carry on quietly instead of crashing.

In onActivityResult, the REQUEST_ACTIVITY_RESULT_FOR_DY branch reads the selected nodes with data.getSerializableExtra(tlParam.getRequestKey()). The comment says tlParam was set in selectJfdy before the request started. If the activity is destroyed and recreated while the picker is open, that field is probably null on return, and the call throws a NullPointerException. The extra may also be missing, which gives a null list. That null then goes into checkIsHaveDyNodes, which probably iterates it.

I'll guard tlParam. When it is null, I fall back to the key "param", which I believe is the default request key, though that still needs confirming against the tree-list parameter class. I'll also treat a null resList the same way as a selection with no party-member nodes, so the branch simply returns. Persisting tlParam in saved instance state would fix more, but it is a larger change than this needs. A test should cover a result delivered while tlParam is null and one with a missing extra, and check that neither crashes.